The restart lambda that replays four composables (kind 0 and kind 3 among them) declares some parameters and casts with type names under androidx.compose.ui that are unclear and do not match any alignment type in the Compose library. As a result, the class does not line up with the composables it replays and cannot be checked against them. The alignment arguments should use Compose's real alignment types, with a general alignment for kind 0 and a vertical alignment for kind 3, so the stored arguments match what the replayed calls expect. The other restart holders are being aligned the same way.

FrameLambda keeps the arguments of one of four composables and calls it again with a new composer, selecting which one by kind. The kind 3 constructor takes a Modifier, a HorizontalSpacing, a VerticalSpacing, an option typed as androidx.compose.ui.anamorphicBinder.anamorphicArray, a DefaultHolder, a RenderUnit and the changed flags. The default branch of invoke later casts option back to that same type before making the layout call. The kind 0 constructor takes an extra typed as androidx.compose.ui.anamorphicBinder, and case 0 casts extra to it. Those names are unclear and do not resolve to anything I can match in Compose's UI package. From how they are used, the mapping is clear enough. Next to horizontal and vertical spacing in a row-like layout call, option can only be a vertical alignment. Next to an AnimationObject and two functions, extra is probably a content alignment, so the general Alignment type fits it.

The neighbouring holders (PagerComposableLambda, ComposeLambda2, ComposeRenderAction) make the same mapping. They turn anamorphicArray into Alignment.Vertical and anamorphic into Alignment.Horizontal, so I follow that here for consistency. I could widen the parameters to Object, since invoke casts anyway. But that would move any mismatch to a runtime ClassCastException and lose the link to the callee's signature, so I type them exactly and keep each cast in step with its constructor. I have to change the kind 0 and kind 3 constructors and both casts together. If they drift apart, a correctly built lambda fails only when it is replayed. Adding the Alignment import is enough for this file. Callers that construct FrameLambda with these arguments still need a look, to confirm they pass Alignment values.

A test should build a kind 3 lambda with Alignment.Companion.getCenterVertically(), invoke it, and assert that the same instance reaches the layout call. The same check applies to kind 0 with a general alignment such as center. A null alignment should still pass through the casts unchanged.